The group action-sheet listener calls StructureFragment helpers named only by numbered access$ methods. That hides what each menu choice does and makes the code hard to follow or review. It should read plainly: dismiss the sheet, then move the group, remove it, or add a branch.

Right now GroupMenuListener calls StructureFragment.access$5400 both when the sheet is cancelled and before every index choice. Index 0 then calls access$6600, index 1 calls access$6700, and index 2 calls access$6800. Any other index does nothing more. Nobody reading the listener can tell what these numbers mean. Similar opaque helpers show up in UserMenuListener, the confirm listeners and the result callbacks. So I am giving the StructureFragment helpers descriptive names across the board rather than adding comments to each call site: clearActionSheet, moveCurrentGroup, removeCurrentGroup and addBranch here. Comments would drift, and the bad names would still sit on the fragment itself.

The control flow stays exactly the same. The clear call still runs first for every index, and each of the branches for 0 and 1 still returns early. The comment that names the clear helper also needs updating. StructureFragment has to expose static methods under the new names, and every other caller has to be switched over. A test should check that each index fires only its own action, and that the sheet is cleared even for unknown indexes.